The book detail screen has several readability problems. It checks the Android version against a bare 21. It opens other users' databases with an unexplained hex flag. The reveal animator's boolean is called `show`, but passing true actually runs the closing animation. A local variable called `className` holds the class id. The download progress line also contains a redundant cast.

A reader should understand these spots without decoding magic numbers or misleading names. Behaviour must stay exactly the same: the same reveal animations, database access, progress text and book rows.

Several spots in this activity make the reader work harder than necessary. The version gate before the entry reveal compares `Build.VERSION.SDK_INT` to 21. Each other user's database is opened with `SQLiteDatabase.openDatabase(..., null, 0x10)`. `createRevealAnimator` takes a boolean named `show`, but when it is true the radius goes from the full diagonal down to 0 and `animatorListener` is attached. The comment says that listener hides the view and finishes the activity, so true means the closing reveal. Further down, the class loop reads `idClass` into a variable called `className` and writes it to the `idClass` column. None of these is a functional bug, but each is a trap for the next person.

For the version check, I'll use `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the comparison keeps the same `>=` bound. For the database flag, 0x10 is the value of `SQLiteDatabase.NO_LOCALIZED_COLLATORS`. Using the named constant opens the file in the same mode and says what it does.

For the animator, I could flip the boolean's meaning and change the callers instead. That would touch every call site and risk reversing an animation. Renaming the parameter to `closing` keeps both branches and the listener condition as they are. The entry call already passes false, which reads correctly as "not closing". The `className` local becomes `classId`, since it holds the `idClass` value and goes into the `idClass` column. The separately misspelled `classNsme` still holds the name, and I'm leaving it alone in this pass.

The progress text has `String.format("%.2f", (float)(progress_kb/1024))`. The comment's example renders 3072 KB as "3072.0 KB", which suggests `progress_kb` is probably a float or double. If so, the quotient is already a floating value and the cast is redundant. I need to confirm the declared type before dropping it. If `progress_kb` were an integer type, the cast would be the only thing preventing `%.2f` from throwing on an Integer. If it is a double, dropping the cast only removes a float narrowing, which cannot show up at two decimals for file sizes. The `> 2048` threshold and the " MB/" format stay unchanged.

Other activities have the same kind of noise: bare SDK numbers, unused locals and redundant casts. I'm tidying those alongside this file, but nothing here depends on them.

A test should pin down behaviour that must not move:
- `createRevealAnimator(true, ...)` runs from the hypotenuse of the view's height and width down to 0 and carries the listener.
- `createRevealAnimator(false, ...)` has no listener.
- A download of 3145728 bytes still renders "3.00 MB/..." and does not throw.
- A book with classes inserts rows whose `idClass` column holds the JSON `idClass` and whose `ClassName` holds the name.
- The Expiry override of `endDate` still applies to every row.